When the main screen opens on a tab other than home, the home tab's sections never fill in. This happens, for example, when the user goes back from the tickets screen opened from the garden guide and lands on the mall tab. Switching to the home tab afterwards shows empty sections such as the theatre list. The data for those sections is fetched, but it is lost. The home tab should show all its sections whichever tab the main screen first opens on.

NewHomeFragment sets the ViewPager's offscreen page limit to the number of titles so all five pages stay alive. The response handlers then call setData on those pages. But the ViewPager only creates its pages at its first layout. When the main screen starts on another tab, the home fragment is hidden and never gets laid out. So the pages don't exist when the responses arrive, and the data never reaches them. Raising the page limit can't help, because nothing is instantiated before layout. Waiting for the tab to become visible and then refetching would mean re-running the requests and tracking visibility. Instead, I'll create the pages up front right after setting the limit. I'll drive the adapter's startUpdate, instantiateItem for each fragment index, and finishUpdate, so the fragments exist before any response comes in. I still need to check that the pager's later first layout reuses these fragments rather than adding duplicates. That probably holds, since the FragmentPagerAdapter looks existing fragments up by tag.

The test should reproduce the path: fresh process, open the guide, tap garden_right1 to reach tickets, then go back to MainActivity. It waits until the play and theatre RecyclerViews have adapters and asserts home is not visible. Then it checks rb_main_home, waits for loading, and asserts the theatre section shows "大象表演场" with 2 items.